When fetching the bank list, a network error with no response or no response body, such as a timeout or a dropped connection, leaves the caller with no callback. The screen waits forever. Such errors should give the caller the usual generic error. Separately, a parsing failure currently sends the whole response body to crash reporting. That report should identify the failure without including response content.

In `onErrorResponse`, the code only looks at errors where `error.networkResponse` and its `data` are non-null. From the status code it builds a callback. Any other error skips that branch entirely, so no `callback.onOpcodeUpdate` is called. Only the trailing `FirebaseCrash.report` runs. The caller is probably waiting on that callback to hide progress or show a message, and it never gets one for timeouts or lost connections. The fix is an else branch that sends "ERROR" with `AppConstants.ERROR_GENERIC`. That is the same value the catch block already uses, so the UI treats it the same way. The crash report stays outside the if/else and still runs for every error. The comments need updating to match.

In the success path's catch block, the crash report currently builds its message from `requestDetails` and `responseStr`. That puts the full bank-list body into crash logs. I'll report only `exception.getClass().getSimpleName()`, which still tells a JSON failure apart from a null dereference. A test should feed a `VolleyError` with a null `networkResponse`, and another whose response has null data. Each should check for exactly one generic error callback. A parse-failure test should check the reported message contains no body text.